Saved workbooks do not keep their cell formatting. When the writer emits the cell-format (XF) records, it writes the number-format index where the font index belongs and the font index where the number format belongs. The option bits and the colour fields also come from the wrong style properties, so wrap, quote-prefix, parent style, alignment and fill pattern end up in the wrong places. In biff5 output, a format with no validation cannot be written at all. Cell formats should come back unchanged when a file is saved and reopened, in both biff5 and biff8.

The loop that writes record 224 takes its count and entries from `book.formatTables` and reads `CellStyle` fields whose names do not match what each bit means in the record. Bit 4 of the first option word comes from `wordWrap`, but that bit is the style-XF flag. Bit 8 comes from `shrink`, but it is the quote prefix. The 12-bit field shifted by 4 holds the font, but it should hold the parent style index, with 4095 when there is none. The second word starts from `attributes` and sets bit 8 from `rightToLeft`, where the record wants horizontal alignment and word wrap. The pattern handling is labelled as script type and alignment start/end, but the values are the fill pattern and its foreground and background colours. The code gets the packing partly right and the meaning wrong, so what we write back does not match what we read.

I'll make the collection and the field names match the record: `book.cellFormats.formats`, `styleXf`, `quotePrefix`, `parent`, `hAlign`, `wordWrap`, `orientation`, `pattern`, `patternFG` and `patternBG`. The renaming needs the matching changes in `CellStyle` and in the book's format table, and the reader has to fill the same fields. I still need to check that `SheetRecordReader` assigns each of them from the same bit positions the writer uses. That keeps the two sides symmetric. Remapping at write time would leave the wrong names in place, so I don't want that.

The pattern colours need care. When not biff5, the default colours passed to `adjustCount` are 65 and 64, and they are swapped when the pattern is 0 or falls in 2 to 49. Separately, the two colours themselves are swapped for patterns 2 to 49, except in biff8 version 13, because the reader swaps them back in that case. I'll keep those bounds exactly and note the reason next to them. The colour holders become `int`, because the new fields are wider than the old `byte` locals and I don't want to truncate them before `adjustCount` sees them.

Two behaviour fixes go in beyond the renaming. First, the record begins with the font index and then the number-format index, and the current code writes them the other way round. That alone breaks every format on reload. Second, in the biff5 tail, the old `fillRef.getIndex()` call assumes a reference is always present. I'll write the validation's index, or 0 when `validation` is null, and follow it with the flags as a short. That way a format with no validation still writes.

The biff8 branch still puts `orientation` into bits 6–7 of the third word and uses `pattern << 26` inside the packed border value. The other branch maps orientation through its switch and puts the pattern in the low bits of the fourth word. Only the source field names change there, since the packing already matches the layout. The parent field uses 4095 as its "none" sentinel, and the comment will say that.

A test should write a workbook whose formats cover these cases: parent and no parent, style XF, quote prefix, wrap, every horizontal and vertical alignment, a pattern below 2, one in 2 to 49, and one above 49, with distinct foreground and background colours. It should reload in biff5, biff8 version 13 and another biff8 version, and check that each property comes back unchanged. It should also check that the first two words of each 224 record are the font index and then the number-format index, and that a biff5 format without validation writes 0 in the tail without failing.